The reward settings on AppConfig have names that don't match how they are used. A field called minBalance is really a multiplier, scaleFactor is a divisor, and the log lines in this callback print them under labels like mAppRatio, mSignAlpha and mAlpha. Anyone reading the reward formula or the logs has to translate names in their head. The settings should be named for what they mean, consistently across every reward callback, with payouts unchanged.

In this callback, each extra task becomes an entry in AppSignActivityNew.mAppInfoList. Its rewardValue is set to AppConfig.scaleFactor, and rewardYuan is the points times rateMultiplier times minBalance, divided by rewardValue and formatted to two decimals. The three Log.v lines label those same fields mAppRatio, mSignAlpha and mAlpha. The labels describe the values better than the field names do, and minBalance, which reads like a floor, is plainly a multiplier. The fix is to rename the AppConfig fields to match that vocabulary: scaleFactor to ratio, rateMultiplier to signAlpha, minBalance to alpha. Elsewhere offsetValue becomes bigAlpha, defaultRatio becomes bigPriceAmount, and initialRatio becomes bigPriceMaxAmount. I could relabel the logs to match the old fields, or keep the old names as aliases, but either choice leaves misleading names or two names that can drift apart.

This is a pure rename, so the arithmetic and the order of operations stay exactly the same. The comment above the formula has to use the new names too. Because AppConfig's fields change, every reader has to move in the same step or the build breaks. That includes AdTaskListCallback, the other AppSummaryCallback and SummaryCallback, and probably further files that I still need to check. A test should pin down that rewardYuan comes out unchanged. For example, 100 points with signAlpha 0.5, alpha 2 and ratio 100 should give "1.00", and a ratio of 0 should still produce Infinity rather than an exception.